The update check compares versions by stripping the dots and comparing the integers, so "1.10" (110) loses to "1.9.9" (199) and users on an older build are never offered the update. Version strings should be compared numerically, part by part.

Today both the main activity and the home fragment turn the server's version string and AppUtils.getAppVersionName() into integers by removing the dots. That only works while every part is one digit and both strings have the same number of parts. "1.10" against "1.9.9" gives 110 against 199, so a real upgrade is missed. I want one shared helper in CommonUtils that splits on dots, maps each part with toInt, and walks to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0" and is not treated as newer. The first nonzero difference decides. Equal versions return false.

Non-numeric parts still throw NumberFormatException. Both callers already catch that and skip the prompt, so keeping the throw preserves that behaviour. The empty and "null" guards stay at the callers. Tests should cover "1.10" beating "1.9.9", "2.1.0" beating "2.0.9", "1.2" versus "1.2.0", equal inputs, and the throw on a non-number.